The astrologer details screen, like several other screens, gets its toolbar through a binding type whose name and origin are unclear: a class called `c` imported from Glide's transcode package. The screen reads a field also called `c` and casts it to `Toolbar` at every use. This is hard to read, ties the screen to a library package that has nothing to do with our layouts, and fails only at runtime if the view is not a `Toolbar`. The toolbar should come from our own layout binding, with the correct type known when the code is compiled.

Today `onCreate` binds the content root, builds `toolbarBinding` with `c.a(binding.root)` and then sets the root as content. Later, `showAstrologer` passes `toolbarBinding.c as Toolbar` to `setSupportActionBar` and repeats the same cast to set the back-arrow icon and a navigation listener that calls `onBackPressed()`. Nothing in the names says what `c` or `a` are. The only reason the code compiles is an import from `com.bumptech.glide.load.resource.transcode`. Each cast is an unchecked assumption that would throw at runtime if the view were anything other than a `Toolbar`.

I want to use the view binding generated for our toolbar layout, `ToolbarBinding`. Its `bind(root)` returns a typed `toolbar` property, so the casts go away and so does the `androidx.appcompat.widget.Toolbar` import. I could keep the odd type and just cache the cast result once, or call `findViewById`. Either way the screen would still depend on an unclear type or on a nullable lookup. The generated binding is the clearer choice and matches how this screen already uses `ActivityAstrologerDetailsBinding`. The order stays the same. The binding is still built from the same root that becomes the content view, and `setSupportActionBar` still runs before anything reads `supportActionBar!!` for the title. I'll reword the comment so it no longer mentions a cast.

The same pattern appears in RewardPointActivity, YourOrdersHelpActivity, ComboProductDetails, UserEditActivity and probably other screens, and they should all switch together. RewardPointActivity keeps its field nullable, so one cast may remain there for the nullable access. `ToolbarBinding.bind` probably requires the toolbar's view id to be inside each root it is given. Each activity layout that includes the toolbar still needs a check that the include keeps that id, because a missing id would now fail in `bind` during `onCreate` rather than later.

A test should launch the astrologer details screen and run through to `showAstrologer`. It should check that `supportActionBar` is not null, that the toolbar shows the back-arrow icon, and that tapping navigation leaves the screen. The same check on the other converted activities would confirm that each layout still binds.